The check that reports whether a bottom navigation bar is showing can return true on devices that have no navigation bar at all. This happens whenever the visible height differs from the full screen height for some other reason. It should return true only when the device actually has a navigation bar and that bar is visible, so layouts are not padded wrongly on such devices.

The visibility method takes the visible display frame from the activity into a Rect. It subtracts the status bar height from getRealHeight() to get a full height, then returns true whenever that full height differs from the visible height in turHeight. That is a pure height comparison. On a device with no navigation bar, anything else that shrinks the visible frame still counts as a bar. Cutouts, multi-window mode or odd status bar values are probable examples.

The class already has hasDeviceHasNavigationBar(activity). I'll call it as an early guard right after the null check on activity and return false when it fails. I'm not trying to tighten the height comparison itself, because no threshold can tell a bar apart from other insets, while the device capability check answers that directly. I'll also reword the comment so it says the difference rule applies only on a device with a bar. A test should pin down that a device without a bar returns false even when the heights differ, and that behaviour on devices with a bar stays the same.